The call sites in the accounts and report screens that launch balance refreshing do not compile against BalanceRefresher. They pass it as a suspend block, and they construct it with argument shapes the class does not accept. Balances on those screens need to refresh again.

Right now BalanceRefresher is a plain class. Its constructor takes a kind, an owner and optional start and end values that default to 0L. Its suspend operator invoke branches on kind, and kind 0 casts owner to AccountsFragment. The screens launch it the same way they launch InvoiceDetailCoroutine and QuickPurchaseCoroutine. They pass it where a suspend (Any?) -> Any? is expected. They build it either as (fragment, null) or as (owner, start, end, null, kind), and neither shape matches.

I'll make the class implement that function type, following the sibling classes. The overriding invoke ignores its argument and forwards to the existing invoke. I'll add two secondary constructors that ignore the continuation and map onto the primary one. The fragment-only form becomes kind 0 with the 0L range defaults. The five-argument form moves kind to the front.

The body probably refers to the persons report under a different name, so I'll add an import alias rather than renaming it. That usage still needs a look.

A test should check that each constructor shape routes to the expected kind. The fragment-only form must reach refreshAccounts. The start and end values must pass through unchanged.